The Robolectric job tests name their methods after codes from some outside job list, such as c8LinkedSearchFromTheAuthor, c12ReserveAnItemWithPickupAndDate, p1MethodsComeFromTheService and n2n5LibraryNewsBadgeListOpenAndDelete. Some class comments carry the same codes ("Job X1", "Jobs P1-P4"). Nothing in the project explains these codes, so they mean nothing to a reader. They also make test reports harder to scan and will fall out of step as tests are added or merged. Each test name should describe only the behaviour it checks, and the class comments should do the same. Test behaviour stays unchanged.

In the item-details test class, each test method starts with a letter-and-number code from c8 to c15, followed by a camel-case phrase that already says what the test does: a linked search from the author, the details tabs with cover and share, copies paged, filtered and sorted, and so on. The sibling classes follow the same scheme. Search uses c1 to c7, including a combined c3c4. Payments use p1 to p4, info uses i1 to i5, notifications use n1 to n5 with a combined n2n5, and scan uses x1. The numbering carries on across classes, since search stops at c7 and item details starts at c8. That suggests a shared external list that the code never defines. Combined names like c3c4 and n2n5 show the codes already fit the tests badly.

The fix is to drop the prefix and keep the descriptive part in lower camel case. So c8LinkedSearchFromTheAuthor becomes linkedSearchFromTheAuthor, and c3c4SaveListRerunAndDeleteSavedSearch becomes saveListRerunAndDeleteSavedSearch. I considered keeping the codes in a separate annotation or in comments. That would keep the same reference that nothing here explains, so I am removing the codes altogether. I am leaving the test bodies alone. The only other edits are to class Javadoc that mentions the codes, such as the scan and payment headers. Their descriptive text stays.

Because JUnit finds tests by the @Test annotation and not by name, renaming cannot drop or duplicate a test. I still need to check three things. Nothing should call these methods by name. Any @FixMethodOrder on a class would make name order matter, so I need to check for one. Build scripts, CI filters or documentation might select tests by the old names. The helpers these tests call, like SearchJobsTest.forgetStarted, keep their names. Within each class, the new names must stay unique. They are, because each descriptive part was already distinct.

No new test is needed. The check is that the same number of tests run and pass in each class as before, under the new names. I also need to search the other changed files for leftover code prefixes in method names or comments, so no class keeps the old scheme.